The query-string builder in RequestUtil tracks whether the first parameter has been written using a boolean simply called `flag`. That name says nothing about its purpose, so readers have to trace the loop to work it out. The variable should have a name that states its meaning, with no change in behaviour. BaseActivity.checkNet's `b` has the same problem.

When the params map is not empty, the loop walks its keys and appends "?" before the first key=value pair and "&" before each later one, encoding values with Uri.encode. A local boolean `flag` starts false and is set true after the first pair. The only clue to what it means is the comment above the branch. I'll rename it `queryStarted` so the condition reads as plain English. I'm not restructuring the loop, for example by checking whether the buffer is empty or by using a joiner. This is meant as a naming cleanup only, and touching the output logic would add risk for no gain.

The rename has to cover the declaration, the check, and the assignment, or it won't compile. In checkNet, `b` becomes `connected` in the same way, and its early `return false` on exception stays as it is. Behaviour should be identical. A test could check that a single parameter yields "?k=v" and that two parameters join with "&".